The keyboard setup picks a high-density or extra-high-density variant of each English and Chinese layout by comparing the screen density against the bare numbers 240 and 320, repeated across six keyboards. A reader has to know Android's density buckets to see what those numbers mean, and a typo in one of the twelve comparisons would be easy to miss. I want these checks to say plainly which density class they mean, using the platform's own names. The same layout must be chosen for every density as today, including the default layout for densities such as 160 or 480.

Right now the keyboard setup builds six density-sensitive layouts: English small-a and big-a, their QWERTY counterparts, and Chinese ZhuYin and PinYin. Each one reads context.getResources().getDisplayMetrics().densityDpi and checks it with exact equality, first against 240, then against 320. On a match it loads the matching _240 or _320 XML resource, and otherwise it loads the base resource. The punctuation keyboards take no density check at all.

The logic itself is fine. The trouble is that 240 and 320 appear as bare literals twelve times. They are Android's hdpi and xhdpi bucket values, but nothing in the code says so, and a reader has to recognise them. The framework already names these values as DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_XHIGH, so I will compare against those and import android.util.DisplayMetrics. Both are compile-time int constants equal to 240 and 320, so every comparison keeps its result and each density still selects the same resource.

I also considered two larger changes that the code invites. One is to read densityDpi once into a local, or to put the if/else-if/else into a helper that takes three resource ids, since the same shape repeats six times. The other is to drop the runtime checks and let the resource system choose hdpi and xhdpi XML variants through qualifiers. Either would be a cleaner structure. But the qualifier route changes behaviour: Android picks the nearest bucket, while this code uses strict equality and deliberately sends 160 and 480 to the default layout, as the existing comment says. The helper is a reasonable follow-up, but mixing it in here would blur a purely cosmetic change. I am keeping this to naming only.

The edge cases come from that exact-equality rule, and the change keeps it. A device at 480, 213 or 160 dpi still falls through to the base layout, because the constants match only 240 and 320 exactly. The existing comment mentions "exactly 240 or 320 dpi" in numeric form. It stays accurate, and it now usefully ties the named constants back to their values, so I will leave it. DENSITY_XHIGH was added to the SDK later than DENSITY_HIGH, so the project's compile SDK has to define it. I should check the build target. Because the value is inlined at compile time, runtime behaviour on older devices should not depend on it, though lint may still want a look.

Nothing else has to change. The resource ids, the SoftKeyboard constructor calls and the branch order all stay the same. Only the one import is new. The literals may appear in other classes too, and that is probably worth a quick search afterwards, but it is outside this change.

A test should pin down the mapping rather than the spelling. With densityDpi set to 240, each of the six fields should be built from its _240 resource. With 320, each should use its _320 resource. With 160 and with 480, each should use the base resource. Running that before and after the change should give identical results, which is the whole claim here.